Converting numbers to Chinese numerals drops zeros entirely, so 105 comes out as 一百五, which reads as 150. Interior zeros should produce a single 零 when more non-zero digits follow (105 → 一百零五). Trailing zeros should still add nothing (20000 → 二万).

Right now the loop over `val` skips a zero digit completely. It reads `char c = val[i - 1]` and then ignores it, so numbers with interior zeros lose meaning: 105 becomes 一百五 and 1005 becomes 一千五. The existing comment even gives 一百五 as the intended output, but that output is simply ambiguous. The earlier digit `c` is already in hand, so I'll use it to emit 零 only on the first zero of a run (`c != '0'`). That way 1005 gives one 零, not two. Because a positive number never starts with 0, `val[i - 1]` is always safe here, as the comment notes.

A lone check on the next digit would be too narrow. For 1050 the zero run is followed by 5, but for 1500 or 20000 nothing non-zero follows, and no 零 should appear. So I'll check whether the rest of `val` after position i holds any non-zero digit. I'll also update the comment.

Tests should cover:
- 105 → 一百零五
- 1005 → 一千零五
- 1050 → 一千零五十
- 20000 → 二万
- 100 → 一百
- 12 → 一十二, which should stay unchanged.